The main image loader in MainImageLoadTask builds its Glide request with calls and types whose names are unclear, such as i_2, .i(), l_2.a and .f(). Nobody can tell what the request does. It should read as plain Glide, with the same behaviour, so the loading path can be maintained.

MainImageLoadTask loads the file at filePath as a bitmap through Glide and applies a size override from outputWidthOverride and outputHeightOverride. It skips the memory cache, then chains more calls before submit(), and the in-flight request is registered with the loader before get() blocks. Those other calls go through names like i_2, l_2.a, .i() and .f(), which say nothing about intent. The neighbouring loaders (StickerLoader, StickerCacheCheck, GalleryGridAdapter and the sticker bottom sheet) are moving to the public Glide API in the same pass, and I am keeping to that pattern rather than going back through an AppHelpers request manager.

I read i_2 as RequestOptions, .i() as fitCenter, l_2.a as DiskCacheStrategy.NONE and .f() as dontAnimate. The other three match the mappings the other files use, but the .i() → fitCenter reading probably still needs a check against Glide's method order. The imports of i3.i_2 and s2.l_2 get swapped for the Glide classes. The submit().apply registration should stay exactly as it is. A test should check that a large file comes back scaled to the override size, and that a second load does not come from any cache.